The wiring in ServiceHolder2 still depends on multi-purpose provider classes that pick what they build from a bare integer argument, such as SwitchProvider with 3 and ProviderFactory3 with 2. Which object comes out is hard to tell when reading the code, and one wrong number gives a silently wrong dependency. Each provider here should clearly say what it supplies.

At present the cacheService comes from SwitchProvider(regionFactory, 3), and fetcher comes from ProviderFactory3(resolver, backend, defaultSettings, 2). Both classes branch on that trailing integer inside get(). So the meaning of each binding sits in a magic number, and the same class can build unrelated things, each needing its own casts. The same pattern is being dropped in the other components: SignalComponent and AdRendererComponent are losing ServiceSupplierFactory, PairFactory, ProviderFactory3 and SwitchingProvider2. So here I give each case its own single-purpose provider class that takes only its dependencies. That means OverlayListenerDelegateProvider for backend and ChannelStateProvider for fetcher.

I could keep the switch classes and just name the constants, but that keeps the casts and the shared get() body, and the other call sites are moving away from them anyway. Arguments and their order must stay exactly as they are. That covers regionFactory for backend, and resolver, backend and defaultSettings for fetcher. Each must still be wrapped in RuleFactory.memoize, so scoping is unchanged.

I still need to check whether branch 3 of SwitchProvider and branch 2 of ProviderFactory3 have any other callers before I remove them. A test should check that cacheService and fetcher give the same kinds of object as before, and that repeated get() calls return the same memoized instance.